The app keeps several overlapping "current place" slots on Applic (currentPlace, destinationPlace, tripStops, selectedAccommodation). Screens disagree about which slot holds the active place, so the map route can be drawn from stale or wrong data. There should be one selected place that every screen reads and writes.

MapLoadTask extends ProgressTask and, once details load, calls details.tripMap.showRoute with Applic.getInstance().tripStops, details.tripData and TripMap.routeZoom. Elsewhere the same idea is split across currentPlace, destinationPlace and selectedAccommodation. Detail screens set currentPlace, the route controller reads destinationPlace, and TripsStageOneOLD uses selectedPlace. Whatever ends up on the map depends on which slot a caller happened to fill. I am folding these into selectedPlace. Accommodation becomes selectedHotel, because it is a separate concept that must not be overwritten by the next pick. Here showRoute is fed selectedPlace instead of tripStops. I need to check that showRoute's parameter type accepts a Place and not only a stop list, and adjust its signature if it does not.

I am also moving MapLoadTask from ProgressTask to BaseServerTask. The overrides in the unchanged body still need a look to confirm they exist on the new base with the same signatures. Edge cases: selectedPlace may be null when the map opens, and PlacesDetailsV3.onDestroy clears it unless the app is closing. A test should open details from a trip item and confirm that the map routes to that exact place.